The UI config parcel test round-trips the filter, overlay and sticker configs only as freshly built defaults, so it never proves that configs carrying real item lists, including folders with nested items, survive parcelling. Parcel coverage for item lists instead sits in a separate, isolated list test. I want the config round-trip to use populated lists, including a folder with an inner item, and to check that a restored filter list still finds an item by id inside that folder. Restoring saved editor state depends on exactly this.

Today `DataSourceIdItemListTest` has `parcelRoundTripKeepsItemsAndTheirIndex`. It writes a list holding a `ToolItem` and a `FontItem` with `writeList`, reads it back through `createTypedDataSourceIdItemList`, and checks equality, the tool's name and thumbnail, and lookup by id. In `UiConfigsParcelTest`, the configs array uses `new UiConfigSticker()`, `new UiConfigOverlay()` and `new UiConfigFilter()` with nothing set on them. The byte comparison of `marshall(config)` against `marshall(roundTrip(config))` therefore never covers filter, overlay or sticker lists that the test fills itself. The path users actually hit, a config being parcelled, is weaker than the isolated list test.

I'll move the coverage to where it matters. I'll give the filter config a `FilterItem` plus a `FolderItem` that wraps its own `DataSourceIdItemList` with an inner `FilterItem`. I'll give the overlay an `OverlayItem` and the sticker config a `StickerCategoryItem`, all sharing one `ImageSource` icon. The existing loop's byte-for-byte comparison then covers these lists, and the nested list inside the folder is the main edge case. I'll also assert that `getFilterList().findById("inner", true)` on the restored filter returns the inner item. That pins down that the id index works after restore, recursion into folders included.

After that the standalone list parcel test is redundant, so I'll delete it along with the imports only it used: `Parcel`, `ImageSource` and `ToolItem`. The `R` import stays, probably because other tests in that class still use it. I lose the explicit check of the tool's resolved name "Filter" and its thumbnail. I accept that, because the byte comparison covers what the config writes, and the remaining `set`/`findById` tests keep the list's own indexing covered.